The payment screen's view class doesn't read cleanly. It refers to the reactive library, the list layout manager, the image loader and the app data store through short, unclear names (such as a type called g_2 and methods called a, b and k), not through the calls those libraries and helpers actually provide. The screen needs to use the real, readable APIs so it compiles against the project's current dependencies, matches the other payment and user screens, and can be maintained. Behaviour must not change: a horizontal product list, the bottom image, and product clicks debounced so only the last one counts.

Right now PayView keeps its pending click job in a field of type g.g_2. It cancels that job with b() and builds the next one from a chain of g.b_2, g.n.a.d() and g.h.b.a.b() calls. The constructor also calls instance.get("KEY_USER"), ImageLoader.loadImage and layoutManager.k(...). Nobody can tell from these names what they do. The surrounding comments and the other payment activities make the meaning clear, though: the chain emits a value and delays it by 200 ms on a background scheduler, delivers it on the main thread, and then calls productClickListener. The field holds a cancellable subscription.

The other screens are moving to plain RxJava 1 names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Subscription. I'll do the same here rather than wrapping the unclear calls in helpers. The field becomes a Subscription, and cancelling it becomes unsubscribe(). The chain becomes Observable.just("").delay(200L, TimeUnit.MILLISECONDS, Schedulers.io()), then subscribeOn io, then observeOn the main thread, then subscribe with an Action1<String>. The layout call becomes setOrientation(LinearLayoutManager.HORIZONTAL). The image call becomes ImageLoader.load. The data store lookup becomes getInt("KEY_USER"). I still need to confirm that AppDataStore and ImageLoader really expose getInt and load with these signatures. The get call's result is thrown away both before and after, so only the fact that it compiles matters there.

The debounce has one subtle point, and it has to keep working: any existing subscription is unsubscribed before the new one is stored. A second click inside 200 ms should therefore cancel the first callback, so only the last click reaches the listener. The position is also read when the delayed callback runs, not when the click happens. I'm keeping that as it is. The listener must run on the main thread, which observeOn handles.

The imports for rx.Observable, Subscription, AndroidSchedulers, Action1 and Schedulers have to be added. Any remaining g.* references elsewhere in the file need to be swept out too. A test should check three things. First, two clicks within 200 ms call productClickListener once, with the later position. Second, a single click calls it once on the main thread. Third, the product list lays out horizontally.